The date picker dialog opened from DateSheet gets clipped when there is little vertical room, for example in landscape, on small phones or with large font sizes. Part of the calendar or its controls can't be reached. The picker should stay fully usable by scrolling when it doesn't fit.

DateSheet wraps a Material3 DatePicker, driven by pickerState, in a DatePickerDialog with OK and Cancel buttons. The DatePicker has a fairly tall fixed layout: a headline, the month grid and a mode toggle. The dialog's content slot doesn't scroll, so when the window is shorter than that layout, the lower rows are cut off. The date the user wants may then be out of reach. I'm not certain how the dialog sizes its content in every case, but it clearly offers no scrolling.

The smallest fix is to pass a verticalScroll modifier, backed by rememberScrollState, straight to DatePicker. That needs the two new foundation imports. Other options are to switch to showModeToggle = false, or to swap in a DatePicker with a custom layout. Both change how the picker looks, while scrolling keeps it the same on tall screens and only scrolls when space runs out. One thing to check is that the picker's internal year list still scrolls inside the outer scroll. It probably has a bounded height, so the two shouldn't conflict, but it should be confirmed. A UI test in landscape or with a large font scale should confirm that the last calendar row can be scrolled into view and selected, and that OK still calls onPick.